LanguagePrfs still reads and writes the language and country through getter/setter method calls on its preferences object. The preferences helper now exposes them as properties, so LanguagePrfs needs to use that form to keep compiling and keep saving the chosen language and country.

Right now the init block reads the country first with getCountry(), and it does so before deciding on the language, so that saveLanguage writes the same country back and initRTL builds the locale with it. saveLanguage then calls setLang and setCountry inside a try whose catch is empty, so storage failures are ignored and the locale is still applied. The preferences type is probably switching to lang and country properties. I'll use those properties directly instead of keeping wrapper methods around, since the call sites are few and plain property access reads more naturally in Kotlin.

The order has to stay the same: the country is read before saveLanguage runs, and the language and country writes stay inside the try, so failures are still swallowed. The property setters presumably persist the values the same way the old setters did, but I still need to check that. Other callers of getCountry/setLang elsewhere probably need the same update. A test should check that the stored country survives an English switch and that lang ends up "en".